The PCL input stream cannot say where in the input it is. Warnings therefore cannot give a byte offset, and a handler that reads a few bytes it should not consume has no way to return them for the next reader. One case is the PJL handler meeting a universal exit sequence for a language we do not handle. Also, when a job ends with a single stray byte where an operator is expected, that byte is read as if a second one were there. Finally, the bytes after the last dump comment are dropped from the dump. The dump should reproduce the input exactly.

Today the stream keeps a buffer with `readIndex` and `available`. Index 0 is reserved so that `unread()` can put back the last consumed byte. Bytes leave the buffer in four places: the compaction in fill, which copies from `readIndex-1` down to 0; the direct `readRaw` path in read; the skip path that flushes marks and drops the buffered tail; and the `input.skip` loop in skipBytes. None of these counts what it discards, so the absolute position of the next byte is lost. I want warnings in the form "Input File Offset <n> Input File Page <p>", so I need a running base offset.

I'll add a `streamOffset` field that each of those four places advances by exactly what it throws away. In compaction that is `readIndex-1`, because the byte at `readIndex-1` survives at index 0. In the raw read it is `count`, and only when positive, since -1 means exhausted. In the skip flush it is `readIndex-1 + available`, followed by whatever skipBytes really manages through `input.skip`. `getOffset()` is then `streamOffset + readIndex-1`. I prefer a base plus the buffer index to incrementing a counter on every read, because the buffer index already moves on each read and peek. Only the paths that throw bytes away need to touch the base.

`pushBack(byte[])` is needed because the PJL handler, for an unknown language, skips past the next UEL and puts that sequence back for whoever reads next. The cheap case is when `readIndex > n`: I write the sequence just left of `readIndex`. The sequence normally was just consumed, so it lands in its own place, and marks, which record consumed bytes, do not see it twice. When `readIndex <= n` there is no room without touching slot 0. In that case I shift the unread bytes right by n, growing the buffer if `readIndex + available + n` exceeds its length. Then `readIndex` ends where it started, so `streamOffset` must drop by n to keep `getOffset()` correct.

`readOperator` checks `available < 0`, which probably never holds. With one byte left it goes on to `byteAt(1)`, which is past the data. The check becomes `available < 2`: it stops the driver and returns -1, and I'll update the javadoc to say so. `peekAt` reports end of input through the driver as well. Both now use `setStopped(true)`, which is what the PJL handler uses when no UEL follows.

For the dump, the handler that meets the end of input should call a `markEnd()` that flushes the dump helper, so the bytes after the last comment are written out. I take the helper from the driver, not from stream state, because a macro's stream is never initialised. The handlers that detect end of input need to call it, and that still needs checking across them.

Tests should pin down several things. Stripping the ` <-- ... -->` comments from the dump gives back the input byte for byte. The offsets in unknown-command warnings match the input position, including after form feeds and page changes. A PJL job with an unknown language resumes at the next UEL, and ends cleanly when there is none. An operator with a single trailing byte stops without reading garbage. A pushBack made when `readIndex` is small forces the shift path and buffer growth, then re-reads the sequence and reports the right offset.